Toggling the curved screen or changing its arc while the editor shows third person isn't handled like other edits. Ctrl+Z doesn't revert it, and the change isn't stored in the profile being edited. Third-person curvature should undo like the other screen settings and be saved with the edited profile.

The editor's undo history keeps a Snapshot record. It captures the first-person and third-person distance, yaw and pitch, and a single curved flag with its arc degrees. Those last two come from curvedScreenEnabled and curvedScreenArcDegrees. The config now has separate thirdPersonCurvedScreenEnabled and thirdPersonCurvedScreenArcDegrees fields, but capture() never reads them and apply() never writes them back. So when the editor is in third person and the curve button flips the third-person flag, undo has nothing to restore. I add both fields to the record, read them in capture(), and set them in apply(). This follows the pattern the record already uses for the paired first-person and third-person values.

The profile code keeps its own list of field names that are copied per profile. It needs the two third-person names too, or a saved profile would probably drop them.

A test should work on a newly added profile. It should toggle the curve on, check that the third-person flag is true, undo, and check that it is false. Then it should toggle again, exit with Escape, and confirm the profiles file stores the third-person flag as true.